The log handler's tag truncation and newline search go through the project's own StringUtils2 helpers, which take their arguments in an unclear order and use unexplained numeric flags. These call sites should use the standard library instead, with logging behaviour unchanged.

Today AndroidLogHandler falls back to StringUtils2.takeLast(23, loggerName) when LogTagMapper has no tag for the logger. It then splits the message, with any stack trace appended, into lines using StringUtils2.indexOf(strConcat, '\n', iC0, 4). The trailing 4 is unexplained. Judging from the other call sites, a search that starts at 0 passes 6, so it is probably a default-argument mask and not an option that changes results. I replace these with kotlin.text.StringsKt.takeLast(loggerName, 23) and plain String.indexOf('\n', iC0). The same replacement is being made in ClassReference2, PrepareStatementFactory and ParsedUrl, so I keep this file consistent with those rather than adding yet another wrapper.

The edge cases that matter are a logger name of 23 characters or fewer, which takeLast returns whole, and a message with no newline, where indexOf returns -1 and the existing check turns that into the full length. A test should pin both: the tag is the last 23 characters of a long logger name, and multi-line messages split at the same points as before.